In the pending-receipt (待收货) order list, a failed load-more request still leaves the page counter advanced. The next pull then skips a page, and those orders never appear. When a load fails, the next attempt should re-request the same page. An empty result should still advance as it does now.

The load-more handler finishes the indicator on a 200 ms timer, increments `page`, and then calls `getData()`. The increment happens before the request goes out and nothing undoes it. When the request fails, `onError` only logs "待收货列表失败" with the response body, so `page` stays at the number that never loaded. The next pull asks for `page + 1` and quietly skips a whole page of orders.

The smallest fix is to step `page` back by one in `onError`. I guard it with `page > 1` so a failed first load or refresh never pushes it below 1. Moving the increment into the success path would also work, but that changes when the counter moves for every caller. Empty results keep advancing as before. I also update the comment next to the increment. Refresh probably resets `page` separately, which still needs a look. A test should fail a load-more and check that the retry requests the same page, and that a failure at page 1 keeps it at 1.